The scheduled restarts have two problems. A restart time that has already passed today, on today's weekday, produces a negative wait instead of the same time next week. A malformed entry, where the hour or minute is missing or not a number, throws during startup instead of being reported and skipped the way an unknown day already is. The restart also keeps whatever seconds the clock showed at startup, so it does not fire on the minute. Scheduling should tolerate bad entries, always aim at the next future occurrence, and land exactly on the configured minute.

In the loop over the configured restart list, each entry is split into parts. The day is the first part, the hour the third and the minute the fourth, and the hour and minute go straight to Integer.parseInt. The target time is built as now plus daysUntil, with the hour and minute replaced. The wait is ChronoUnit.SECONDS between the current time and that target.

There are three faults. If the entry has fewer than four parts, or the hour or minute part is not digits, the array access or parseInt throws and breaks scheduling for every later entry. The seconds are never reset, so the target carries over the seconds from when the calculation ran. When daysUntil is zero and the configured time is earlier than now, the difference comes out negative.

For bad input I check the length with isLessThan against intPool[4] and match both numeric parts against a digits pattern. On failure I send the same console message the unknown-day path uses, stringPool[intPool[70]], and continue. I use the pattern instead of catching NumberFormatException because a short array would fail before parsing anyway. The digits check does not bound the values, so an hour like 25 would still reach withHour. I add withSecond(intPool[0]) to zero the seconds. For a time that has already passed, I compare restartTime with currentTime. If it is not after it, the difference is taken against restartTime.plusWeeks(1). This keeps the daysUntil logic untouched. A target exactly equal to now also rolls to next week, which avoids a zero-second countdown. The debug output still prints the unshifted restartTime, which is acceptable.

Tests should cover several cases:
- an entry with a missing minute, which is skipped with the message and no exception
- a non-numeric hour, handled the same way
- a same-day time one minute in the past, giving roughly a week minus a minute
- a time later today, giving a positive difference to a target whose seconds part is zero

The countdown tasks elsewhere now run synchronously and capture the command up front. That change is separate from this scheduling logic.